The permission builder no longer compiles against the reworked permission code. The rationale/grant helper it imports has moved to a new package. Its reads and writes of the per-permission "already requested" flags on the permission store no longer match how the store is now accessed. Callers that hold a covariant array of permission names, such as a permission-result callback or a vararg, cannot pass it in to be marked as requested. I want the builder to build again and to record and report requested permissions exactly as it does today.

The builder has two jobs around the permission store. The checked-state lookup maps each PermissionRealType to a flag. Camera, microphone, calendar, storage, location and contacts each read their own flag. All-files access reuses the storage flag. Background location reads the separate isLocationAltChecked flag, and anything else counts as true. markPermissionsRequested walks an array of Manifest permission names and sets the matching flag. Both jobs currently use Kotlin property syntax on PermissionStore.getInstance(), and the file imports PermissionRequestHelper from the helper package.

The break comes from the surrounding rework. The helper now lives in the permission package as an object whose rationale checks take vararg String, while isAllGranted takes vararg Int. PermissionStore's companion now has an explicit getInstance() function next to the instance property, and the other stores get the same pairing. So the import has to point at the permission package. The flag accesses should become explicit isXxxChecked() reads and setXxxChecked(true) writes, which is the function-style access I am aligning this file with. Before I settle on it, I still need to check that PermissionStore really declares those members as functions with exactly these names. If they are still Kotlin properties, the call forms will not resolve, and I would keep property syntax and only fix the import and the parameter type.

Another option is to switch the calls to the instance property and leave the property syntax as it is. I'm not doing that, because the rest of the rework moves callers to getInstance(), and mixing the two styles in one file would be confusing. The builder should read the same way as the updated upgrade code, which also calls getInstance() and uses explicit getters and setters.

The parameter of markPermissionsRequested changes from Array<String> to Array<out String>. Kotlin's onRequestPermissionsResult override and vararg parameters hand over Array<out String>, and the invariant type rejects them. A caller would have to copy the array or cast it. The covariant form still accepts a plain Array<String>. The function only reads the array, so nothing breaks. The loop and the when branches stay as they are. I only change how each branch reaches the store, so the set of permissions mapped to each flag does not change. The two storage names still share one flag, the two location names share another, and background location keeps its own. The early exit that the existing comment describes is not touched by this work either.

Beyond this file, every other caller that imported the helper from its old package or used property syntax on these store flags needs the same update. It is probably worth searching the project for both. The companion getInstance() functions carry @JvmName("instanceOf"), so from Java they appear as instanceOf(). Any Java caller in the permission flow should be checked against that name.

A test should pin down the mapping in both directions. Marking CAMERA makes the camera real type report checked. Marking READ_EXTERNAL_STORAGE makes both storage and all-files access report checked. Marking ACCESS_BACKGROUND_LOCATION sets the alternate location flag and leaves the foreground location flag alone. Unknown real types report true. The test should also call markPermissionsRequested with an array that comes from a vararg or a result callback, so the covariant signature is exercised at compile time.